The streamer room test helper that opens a bottom-bar dialog scrolls the tool bar through every item until it finds the wanted button. The test should click the button as a user sees it on screen, without swiping the bar.

Today `clickUntilDialog` looks up the bar's `recycler_view` inside the `idleUntil` poll. If `barButton` finds nothing, it walks the adapter positions in turn with `scrollToPosition`, idling 100 ms each time, until the button turns up or the positions run out. This repeats on every poll until the dialog of the given kind shows. As a result, a button that has slid off the visible part of the bar still gets found and clicked. The test therefore cannot tell whether the button is on screen at all, and each failed poll costs time in proportion to the item count.

I'm reducing the lookup to a single `barButton` call on the `live_studio_bottom_tool_bar`. A null result just means "not yet" and lets `idleUntil` poll again. The walk up to the RecyclerView child and the `performClick` stay as they are, and I'll update the Javadoc to match. The edge case is a button the room lays out off screen. That now fails the test instead of passing quietly, which is the point. The callers' button types probably sit within the initial visible range, but that still needs a check.